After the user presses 暂停 on the timer screen, the tests only confirm that the finish ("over") button has some image drawable. That does not prove a user can actually see and tap the button. It could be hidden, have no size, sit off screen, or have its picture drawn fully transparent. A separate problem: the pause-then-continue test checks no finish button at all. Both paused states should assert that the finish button really shows, at a real size, with a visible picture, because that button is how a user ends a timed study session.

Today the first timer test presses the_time_pause, checks that a "POST timing/stop" request went out, and then only asserts that the_time_over has a non-null drawable before pressing it. A drawable alone does not mean the button is visible. The view could be GONE, or laid out outside the window, or its image could be drawn with zero alpha, since the code probably calls setAlpha on it. The second test pauses, checks the "计时暂停" status text, and resumes without looking at the finish button at all.

I want one private helper that both tests call right after pausing. It checks that the view isShown and that AppHost.onScreen says it is inside the screen at its size. For the picture, either a background counts, or a src drawable whose getImageAlpha is 255. I choose this instead of repeating the inline assertion in both places, so the two paused states are held to the same standard. The old drawable-only check would pass the cases I care about.

What has to change alongside this: the paused-state check can depend on start commands that Android delivers immediately. So the support code's settle loop should hand queued start commands to services on each round, before the clock moves. runServices then becomes startCommands followed by settle, rather than settle running after the command loops in one method. The test should pin down both paused moments: after the first pause, before the finish tap, and after pausing in the continue test.